The app's dialogs are styled by a theme named AlertDialogCustom, which does not say what it is for. The style should be renamed to a clear, app-wide alert dialog theme name. All dialogs, including the phone-call and headphones prompts in the quick test step three screen, should keep looking and behaving as they do now.

In QuickTestStepThreeFragment, restoreAnimation and initActivity each build an AlertDialog.Builder with hostActivity and R.style.AlertDialogCustom. That name gives no hint that it is the shared alert dialog theme. The same style is passed to builders in many other classes: PushDialog, NumberSpeakerTest, GetPriceDialog, SplashActivity's pre-Lollipop branch, FeedbackDialogManager's support-library builder, and others. Renaming the style to AppAlertDialogTheme means every R.style reference must move with it, or the build fails on the missing resource.

I do only a straight rename and no restyling. I am not swapping in a platform theme, since SplashActivity already uses android.R.style.Theme_Material_Dialog_Alert on Lollipop and up and keeps the app style only as the fallback. Here the messages, the setCancelable(false) calls and the yes-button handlers all stay as they are. The style definition in the resource XML still needs a look to be renamed, along with any parent or child styles that inherit from it by name. I also need to search the project for leftover references in layouts or manifests. A test should confirm the project compiles and that these dialogs still show with the same look.